Across the messaging composables, every local that holds a composition-local key read from EnvironmentLocals or ThemeKeyHolder is declared with the unclear type ClockHolder2. Examples are COLOR_KEY, DIM_KEY, COLORS, CLOCK and TEXT_FIELD. That name says nothing about what these values are, and it ties the call sites to an odd holder type. They are Compose composition locals and should be typed that way. The goal is for these declarations to read as the standard Compose type in every file that uses them, with no change in behaviour.

In HatchIdeaComposables, the title and subtitle rendering reads two ambient values. These are a base text style keyed by EnvironmentLocals.COLOR_KEY and a color keyed by EnvironmentLocals.DIM_KEY. Both keys are stored in locals typed ClockHolder2 before they go to helpers such as BrowserHelpers.getBrowserEventsFromLocal, BrowserEvents.readIconModelAlt and BrowserEnvironment.readLongLocal. The same pattern appears in many sibling files, such as IdeaListComposables, TextFieldHelpers, PdpReviewsSection and ItemRow. ClockHolder2 is an unclear name that hides the fact that these are Compose composition-local keys.

My plan is to declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and add the import to each file. The local names and the calls that consume them stay as they are. I am using the runtime's own type rather than another local alias because the keys are used only as composition-local lookups. Naming the real type makes that clear and removes a needless indirection. I will use the raw ProvidableCompositionLocal, not a parameterized form. That matches how the helper signatures take the key today and avoids guessing each local's value type.

For this to compile, the fields on EnvironmentLocals and ThemeKeyHolder must be assignable to ProvidableCompositionLocal. The helpers that take the key must also accept that type, which may mean changing their parameter types. Those declarations live in other files and still need a look. Any remaining ClockHolder2 users across the project need the same treatment, or the type should be kept until they are migrated. Some names differ from file to file, such as primaryKey, localEnvironment and CONTEXT, so each one needs its own check.

Nothing about the lookups themselves should change. Each key is still read in the same composition with the same composer cast, and the title style copy with its bold weight, 20sp size, 0.005em value and 25sp line height is untouched. The check is that the project compiles. Beyond that, a composition test should confirm that the title and subtitle still render with the ambient style and color provided through those locals.